The Robolectric test helper class Device can set up the environment and run the looper, but it cannot inspect the game's internal state or simulate taps. The new game-screen tests need both. They must read private fields such as the fish and bullet lists, and they must touch views the way a player would.

Device is a final utility class for the tests. Today it sets up the test device and points the Constants URLs at a base url. It also runs the main looper until a condition holds, for ten seconds at most. The new GameTest starts the game by tapping the Start image on MainActivity and then drives GameView. It needs to read fishList, bulletList and each Fish's alive flag. GameView and Fish do not expose those, and I would rather not widen the production API only for tests. So I'm adding a small generic reflective reader that looks up a declared field on the owner's own class. It rethrows a ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of returning null. It only uses getDeclaredField, so inherited fields are out of scope. The comment says it is for the app's own classes.

For taps, I'll dispatch a MotionEvent built with MotionEvent.obtain, using the current uptime for both times. It takes the action and coordinates, so callers can send DOWN and UP separately. It returns the dispatch result. Tests should cover shooting costing level times multiple, and the bullet direction relative to the muzzle centre.